The push receiver's notification handling has become hard to read. When a notification arrives, it reads the notification ID twice into two almost identically named variables and logs one while storing the other. The extras parsing stores the decoded JSON in a variable named as if it held role data. A couple of one-use temporaries add clutter. I want this tidied so the code says what it does, with no change in behaviour: the same values logged, stored and set on the message, and the same activity launch.

In the branch for `JPushInterface.ACTION_NOTIFICATION_RECEIVED`, the receiver calls `bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID)` twice. The first result goes into `notifactionId`, which is misspelled and used only for the log line. The second goes into `notificationId`, which is added to `ids`. Both hold the same value, so a reader has to check that before trusting the log. I'll keep the correctly spelled `notificationId`, read it once, and log that same variable before `ids.add`. The log message text stays as it is. Parsing and the rest of the branch are unaffected.

When the notification is opened, the code puts `context.getApplicationContext()` into a local `mContext` just to pass it to `PendingIntent.getActivity(mContext, 0, intent, 0)`. I'll pass `context.getApplicationContext()` directly and drop the local. The arguments and their order stay the same. The call still receives `intent` rather than `i`, and its return value is still discarded. Whether that call does anything useful needs a separate look. It is outside a no-behaviour-change cleanup, so I leave its semantics untouched. `context.startActivity(i)` and the flags on `i` also stay as they are.

The largest part is `parseJpushExtras`. `JsonUtil.json2Map(extras)` returns a map of the extras payload, but the result is called `roleObject`. That misleads anyone reading the long chain of setters. I'll rename it `extrasMap` everywhere in that block: the null and size guard and every `get` for `in_did`, `in_mid`, `if_mid`, `li_au_t`, `li_is_au`, `li_url`, `mt`, `mc`, `re_mid`, `re_at`, `sid`, `ext`, `msgId` and `re_an`. Each setter keeps the same pattern: an empty string when the key is missing, otherwise `toString()`. The send time is still formatted from `new Date()`, and the receiver is still read from the "alias" preference. The rename is purely local, so nothing outside the method changes.

I considered a small helper to collapse the repeated null-check-then-toString expressions. I'm not doing it here. The task is a readable rename and dead-duplicate removal, and a helper would touch every line's logic, making a behaviour slip harder to spot. A mechanical rename is easy to verify by eye.

One edge case needs care. `My_msgId` is built by string concatenation, `"" + roleObject.get("msgId")`, so a missing key yields the literal "null", while `setMsgId` gets "". The existing comment documents this difference. I'll inline the temporary into `message.setMy_msgId("" + extrasMap.get("msgId"))` and keep the concatenation exactly, so the output for a missing key is unchanged and the comment stays accurate. Changing that would be a behavioural change that callers comparing the two IDs might probably depend on, so it is not part of this work.

For verification, a test on `parseJpushExtras` should feed a bundle whose extras contain every key and check each field on the returned `MessageInfo`. A second test should omit `msgId` and check that `getMsgId()` is "" and `getMy_msgId()` is "null". A third should pass empty or unparseable extras and check that no message is built. For the notification-received path, a test should check that the ID added to `ids` is the one from `EXTRA_NOTIFICATION_ID`. If these pass both before and after the change, the refactor is confirmed neutral.